If a profile's country code has no matching country-name string in the app, the address screen crashes when it opens. That screen should open normally and leave the country empty. The other profile screens need the same fix so that no profile view crashes on an unknown country code.

Right now ProfileAddressActivity lowercases the country code, looks it up with getIdentifier as a string resource name, and passes the result straight to getString. If no resource matches, getIdentifier returns 0 and getString throws Resources.NotFoundException, so an unrecognized code like "pt" brings the activity down. I'll keep the id in a local and call setText only when it is greater than 0. Otherwise the country text stays empty. The flag lookups already follow this guard pattern, so reusing it is simpler than catching the exception. I'll also pass Locale.US to toLowerCase. A default-locale lowercase can change letters (Turkish dotted i, for example) and then miss the resource name.

The same unguarded getString pattern exists in MyInfoActivity_New's address rows and in MyInfoPageFragment, so I'll guard both. In MyInfoActivity_New the country row is skipped entirely when there is no match. The drawable lookups get Locale.US as well. The test should set an unknown code and check three things: the country text on this screen is empty, MyInfoActivity_New has one fewer address row, and the paged MyInfoActivity still shows the city.